In NotificationReaderActivity, two fields have names that confuse readers. The like button's ImageView is called `article_like1`, which suggests there is a second like control, but there is only one, and it is bound to `R.id.article_like`. The network-check flag is called `Networkresponse`, which starts with a capital letter like a type and sounds like a server reply, when it only records whether a network was reachable. The fields should be renamed so they match what they hold and follow Java naming style. Behaviour must not change.

This class keeps the like button in a field named `article_like1`. In onCreate it is bound to `R.id.article_like`, given the `empty_fav_large` drawable as its initial tag, and given a click listener. The listener reads the tag to decide which icon is showing, calls `Utils.likeArticle`, and swaps both the image and the tag between `like_large` and `empty_fav_large`. The "1" suffix points to nothing, since no other like view is declared or bound here. The field should simply share its name with the layout id, `article_like`.

The boolean `Networkresponse` is set from `Utils.isNetworkAvailable` in two places. The first is in onCreate, before `webServiceSingleArticle` is called, where it is false on the offline path and the progress dialog is hidden at once. The second is inside the like click handler, before the tag toggle. It holds no server response, only a connectivity check, and its capital first letter breaks the lowerCamelCase used for the other private fields. I'll rename it `networkAvailable`. That name states what the value means and reads naturally in the `if` conditions.

A rename is enough, and the usage suggests a further step I'll hold off on. The flag is reassigned right before each use and never read anywhere else, so it could become a local in each place, or the call could go straight into the condition. Either of those changes the field's declaration and scope, not only its name. The task is to clarify without touching behaviour, so I'm keeping the field. I'm also leaving the two like branches alone even though both call the same `likeArticle`. The comment there already says so, and merging them is a separate change.

Every reference has to move together: the declaration, the `findViewById` binding, the initial `setTag`, the `setOnClickListener`, the `getTag` read, and both `setImageResource`/`setTag` pairs. For the flag, that means the declaration, the assignment and test in onCreate, and the assignment and test in the listener. Both fields are package-private or private, so I still need to look through the rest of the project for anything in the same package that reaches `article_like1` directly. The task mentions no other code file, so probably nothing does, but a search across the project will confirm it. Layout XML is unaffected because the id stays `article_like`.

There is one edge case in naming. The new field name `article_like` matches the resource id, but the two live in different namespaces (`R.id.article_like` against a field), so they don't collide. Inside the anonymous `OnClickListener`, `article_like` still resolves to the outer instance field, as `article_like1` did, because the listener declares no member or local of that name. `networkAvailable` doesn't clash with anything either.

No new behaviour needs a test, but an instrumented test can pin down what must stay the same. Clicking the like view while logged in and online should swap the drawable tag from `empty_fav_large` to `like_large` and back. Offline, the click should leave the tag unchanged. Opening the activity with an `id` extra while offline should hide the loading dialog without calling `webServiceSingleArticle`. A clean compile is the main check that no reference was missed.